Several Robolectric job tests each cast the application to App, take its generatedComponent() and cast that to AppComponent, just to reach a provider. Some of them also look up AppViewModel through ViewModelProvider on their own to read the current route. This boilerplate is copied across many test files and drifts between them. The tests should get the component and the current route one shared way, so that each test body shows only the parts it checks.

Right now the realtime update test builds a private component property from RuntimeEnvironment.getApplication(), casting to App and then to AppComponent. The planner and updates getters then read provider30 and provider53 through it. ClientCallsJobTest, StartupNoticesJobTest and DatabaseUpgradeJobTest repeat that same cast chain. WebPageJobTest and NotificationCentreJobTest also define their own route() helper over ViewModelProvider and AppViewModel. The host package already gives shared test helpers such as TestHost, waitFor and clickWhenShown, so that is where a single component() function belongs, along with a currentRoute() extension on the compose rule. Each test then imports the ones it uses and drops the App, AppComponent, AppViewModel, ViewModelProvider and RuntimeEnvironment imports it no longer needs.

In this file the getters call component() directly, with no local property wrapped around it. That way the lookup still happens each time the getter is read, as before, and runs after the activity rule has started the app rather than when the class is built. DatabaseUpgradeJobTest keeps a local val named component set from component(), which is fine because Kotlin resolves the call to the function. No new assertions are needed. The existing tests should pass as they do now, which confirms that the helpers return the same component and route.